Our presenters reach their model and handle network replies under a mix of names. One controller uses getPageName, another getPageModel with postEvent. The request callbacks are onResponse/onError in one place and onRequestSuccess/onRequestFailed in another. The name getPageName is misleading because it returns the model, not a name. Anyone writing or reading a presenter has to check which spelling each one uses. I want a single vocabulary for the model accessor, for event dispatch and for the success and failure callbacks, used by every presenter. What each screen does must not change.

ClusterUserController extends BasePresenter<ClusterUserModel> and implements RequestExecutor. It overrides onResponse and onError. It reaches its model through getPageName() to do three things: dispatch RemoveResult, GrantResult and RevokeResult, read groupId and member.memberId when it builds the remove, grant and revoke requests, and write member.manager. Replies are matched to requests by identity against removeRequest, grantRequest and revokeRequest. On success, GrantResult is dispatched first and member.manager is set to 2 afterwards. RevokeResult is likewise followed by manager being set to 0. On failure the same result event goes out with the errno, then a toast shows the errmsg, and manager is left untouched.

The problem is naming, not behaviour. Other presenters express the same ideas differently. ClusterExamState uses onRequestSuccess/onRequestFailed. ClusterSettingModel uses getPageModel and postEvent and submits through submit rather than execute. I am settling on one accessor, getModel, one event call, dispatchEvent, and one callback pair, onSuccess/onFailure. Because this controller's overrides carry @Override, they have to move to the new callback names together with the executor interface, or the file stops compiling. The accessor calls have to follow the base presenter in the same way.

I could keep the old names as deprecated aliases and migrate gradually. The code already shows where that leads: several spellings living side by side, which is exactly the confusion I am removing. The overrides would also break on the interface rename regardless. So I am doing a single mechanical rename across every presenter. It keeps each method body intact apart from how it reaches the model. I am deliberately not touching the request construction, the URLs, the identity checks or the toast calls.

The edge cases are all about keeping the order of effects. In the grant branch the event must still be dispatched before member.manager becomes 2. The comment says GrantResult listeners see the previous value and that onBackPressed2 compares it with originalManager. Swapping the order during the edit would quietly change what that check sees. The failure path must still dispatch the same result events, so listeners hide the loading indicator, and must still leave manager alone. The Javadoc comments that name the old callbacks also need updating so they point at onSuccess and onFailure.

Beyond this file, the same rename has to reach every other presenter. ClusterExamState and TopicDetailState switch from getPageName. ClusterSettingModel switches from getPageModel and postEvent, and its edit request moves from submit to execute. Comments that mention old callback names need the same treatment, for example the one in TopicDetailState that refers to onDataError. I also still need to search the project for any remaining implementers of the executor interface, or callers of the old accessor, that would break.

A test should pin down the unchanged behaviour. A successful grant dispatches a GrantResult carrying the response errno, a listener observing it still sees the old manager, and manager is 2 afterwards. A successful revoke leaves manager at 0. For all three actions, a failure dispatches the matching result with the errno and leaves manager unchanged. The remove, grant and revoke requests carry groupId and memberId taken from the model. A reply for a request object that is no longer held in a field is ignored.